Connection login stats ignore a "view by" value given with a unit, such as "5 min" or "1 hour". Because the value is not purely numeric, it silently falls back to the configured progress interval (default 60 seconds). When building the connection stat panel fails, the response also carries a null panel with no error code. Unit-based intervals should be honoured, and a failed panel should be reported as error 102.

In getConnectionLoginStatDataDB, viewBy is meant to end up in seconds. Right now any viewBy that is null or fails PartitionInfoUtils.isNumeric drops to the netstorm.mssql.query.progressInterval property, default "60". So a value with a minutes or hours unit never reaches the else branch, which works on strViewBy. That branch is probably where unit handling and conversion to seconds belong, so I want to check it covers "min" and "hour". The fix is to narrow the fallback condition. It should apply only when the value is null, or when it is non-numeric and contains neither "min" nor "hour". I compare on toLowerCase() so "Min" and "HOURS" pass too. I keep it as a contains check on the string and leave the parsing to the existing branch. One edge case is a string that has "min" in it but isn't really a unit value. It now reaches the else branch, so that branch's parsing has to cope with it.

Next, processGraphForConnectionStat returns null when it hits an exception, and that null becomes the only panel. I leave storing it as is, but set error code 102 on connStat when panelData[0] is null, so callers can tell a failure apart from empty data. Tests should cover "5 min" and "2 hours" both converting to seconds, garbage input and null still getting the 60 default, and a forced null panel producing error code 102.